In the virtual card screens, the toolbar subtitle and the success message build the main card number label through a one-use local variable with a vague name like `string` or `num`. This adds noise and makes the code harder to read. The code should read the card number inline, and every screen should show exactly the same text as now.

Right now VirtualCardTransactionsActivity copies `virtualCardItem.mainCardNo` into a local called `string`. It uses that local once, to build the subtitle passed to `setToolBar`: the `text_main_card_no` resource, a space, then the number. The name says nothing, and the copy is used only once. VirtualCardOtomatikLimitAktarmaOnayActivity does the same with `cardItem.mainCardNo`. VirtualCardLimitAktarmaOnayActivity keeps `num` only to build `dialog1_message`. So I'm cleaning up all three together and putting the field read straight into each expression.

Between the copy and its use nothing touches the card item; no statement runs in between. So reading the field later gives the same value. If `mainCardNo` is null, Java string concatenation still writes "null" as before, so behaviour does not change. I'm not adding a helper for the shared label pattern, because the goal is only readability. No new test is needed. Any check should only confirm that the subtitle and dialog text are unchanged.